The code table generator and its checksum writer have accumulated small readability problems that make the code harder to read and search. A public setter is spelled setAnnontation, local variables carry misspellings such as codeTabelData and localeInfoForClodeTableData, several casts add nothing over the declared generic types, and the checksum file name is called a "pattern" although it is a plain file name. I want these names corrected and the noise removed. Generated output, checksum handling and the set of reported unsupported locales must stay exactly the same.

When it reads each code table, the generator calls parseCodeTableItems, parseCodeTableViews, parseCodeTableDisplayNames and parseCodeTableData in that order. Each parse except the views one returns a HashSet of locales that are not in supportedLocales. Each result goes into a temporary variable (tempUnsupportedLocales, tempUnsupportedLocales1, tempUnsupportedLocales2) and is then added to unsupportedLocales. Those temporaries are used once and have numbered names that say nothing. The data one is also split from its addAll by a comment about storing the table under its trimmed name, so the reader has to piece the flow back together.

The rest is naming and casting. The description-and-annotation holder exposes setAnnontation, which is misspelled. Inside the codetabledata parsing the NodeList and Element are named codeTabelData…, and the per-locale holder is localeInfoForClodeTableData. Several casts repeat what the generic types already give. The (Locale) on getLocales().keySet().iterator().next() is one. The casts on displayNameLocales.entrySet().iterator() and iter.next() are others, because displayNameLocales is declared as Map<Locale, String>. In the checksum writer, the field and constructor parameter checksumFilePattern hold a single file name. That name is passed to getJarEntry and new File(...). The casts to Properties and String on the map lookup and on getProperty are also redundant.

My plan is to pass each parse result straight into unsupportedLocales.addAll and keep the call order unchanged. The argument is evaluated before addAll runs, so the sequence of parsing and any exceptions thrown stay as they are. The parseCodeTableViews call stays between items and display names, and the storage comment stays next to the data step. I could collect all three results into one set first, but that would move code around for no gain. Inlining is the smallest change that removes the noise.

Renaming setAnnontation to setAnnotation is the one change that affects an interface, because the method is public. Inside this class the annotation parsing calls it. Other callers in the project probably exist or might not, and I still need to search for setAnnontation everywhere before I treat the rename as complete. The local renames in parseCodeTableData are limited to that method. In the checksum writer, I rename checksumFilePattern to checksumFileName in the field, the constructor parameter, its javadoc @param and every use: the jar entry lookup, the per-component file and the standard output directory file. The constructor signature does not change, so callers stay the same.

Dropping the casts is safe only if the declared types really are generic. For displayNameLocales the declaration is right there. For codetableItem.getLocales(), stChecksumByComponentMap and stAllChecksums, the compiler decides. If any of them is still a raw type, the build fails and I keep that cast. getProperty already returns String, so that cast goes regardless.

Nothing here should change behaviour, so the tests should confirm that. Generating from a code table XML whose items, display names and data include both supported and unsupported locales must produce the same combined set of unsupported locales as before. It must also fill CodeTableDataInfo only for supported locales, keep the comments-length check against kMaximumCommentsLength, and record the annotation text through the renamed setter. A checksum test should confirm that an existing checksum file is still found in jars, component directories and the standard output directory under the same name.